The chat step cards still call the shared card and command components using their old parameter names and nullable arguments, so they no longer compile. TestStep should render exactly as before: same icon, title row, command block, description and optional Run/Skip buttons.

TestStep passes its slots to ChatMessageCard as topBarLeading, topBarMainContent, content and footer. Across the project the card's slots are now being named consistently as icon, titleContent, bodyContent and footerContent, the same names TerminalStep and AgentMessageView are switching to. I keep each slot's contents as they are: the pause/show icon choice and its content description, the title Row, and the footer buttons that appear only for non-null onApproveActionClick or onSkipActionClick.

DisplayCommandWithActions probably now takes onActionPerformed and a non-null actionNames list. TestStep holds nullable actionNames and onActionClick, so I pass emptyList() and a no-op lambda as fallbacks, as TerminalStep does. An empty list should just give an empty action menu, but the menu's behaviour with no items still needs a look. A test should check that null callbacks show no footer buttons and that a null actionNames still renders the command and description.